When an applet's init runs inside a host that is already displaying it, setting the background color early triggers an immediate repaint while fonts, dimensions and other state are still unset. The background should be applied only once initialization is complete, consistently across the text-effect applets.

In GeoWaveText's init, setBackground(bgcl) runs right after the first text token is taken from v, before W, H, the Font f and the rest of the setup, ending with wavelength=c/freq. If the host already shows the applet, a background change can prompt a repaint straight away, and paint or update could then run against fields that are still at their defaults. I'm moving the call to the very end of init, after wavelength is computed, with a short comment giving the reason. Wrapping paint in null checks is the alternative, but reordering is smaller and keeps the drawing code as it is.

The same reordering applies across the sibling applets, among them GeoWaveText2, hscroller, TypeWriter and GeoBanner. ExpandText's indentation after its if is misleading, so that spot probably needs a second look. A test should check that the background is set only after every field paint relies on is initialized.